The current-user model references its null-check helper and date types through short, unclear names instead of the standard Kotlin intrinsics and Joda-Time classes the rest of the models are moving to. Kotlin code also cannot read the logged-in, nickname-error and try-sign-in flags as plain properties. Separately, loading the user from preferences never restores the saved gender preference, and a missing expiry date wipes it as if it had expired. The model should use the real library types, expose those flags as properties, restore the gender preference, and drop it only when a stored expiry time has passed.

Right now CurrentUser gets its parameter checks from a class imported as a.f.b.u. Its register date is typed c_2 from org.a.a, and it is formatted and parsed with org.a.a.e.a_2.forPattern. Those names are unclear. The neighbouring models, ChatMessage, Conversation, User, Photo and UseHistory, are being moved onto kotlin.jvm.internal.Intrinsics and org.joda.time.DateTime, so CurrentUser has to follow. Otherwise its registerDate field, the getRegisterDate and setRegisterDate pair, and the signup-date parsing in transform no longer agree with User's updateAt or with AppUtils.convertDateTime. The change is mechanical: same patterns ("yyyy.MM.dd" for display, "yyyy-MM-dd HH:mm:ss" for parsing), same fallback to new DateTime(0L) when parsing fails, and the same notifyPropertyChanged(12) in the setter.

The application class now imports CurrentUser.INSTANCE under the name CurrentUser, so Kotlin code probably reaches the singleton with property syntax. A Java method named isLoggedIn maps to a Kotlin property called isLoggedIn, not loggedIn. So I'm adding getLoggedIn, getNicknameError and getTrySignIn next to the existing is-style methods instead of renaming those methods. Renaming would break Java callers that already use isLoggedIn and isNicknameError. The extra getters simply return the same static fields.

The real behavioural bug is in loadFromPreference. It restores uid, point, latitude, longitude and the rest from "userInfo", but never reads favSex back, so the gender preference resets to -1 on every start. I'll read "favSex" with a default of -1. Where I place it matters: the point setter may reset favSex, since ServerConfig.getPointSex is tied to the point balance. So the read has to come after setPoint, or the restored value could be overwritten straight away. I'll leave a short comment there so nobody reorders it. I still need to check that save actually writes the "favSex" key under that exact name. If it doesn't, this read only ever returns -1.

The expiry check has its own problem. pref_fav_sex_date is read with a default of 0, and the current test l < calendar.getTimeInMillis() is true for 0. So a user who never had an expiry written loses the preference on every load, which would cancel the fix above. I'll add an l > 0 guard, so only a stored time earlier than now drops the preference. An absent key, read as 0, leaves it alone. A stored time in the future also leaves it. Negative stored values fail the guard too, which seems the least surprising choice. The existing comment that says an absent value counts as expired must be reworded.

Other places still need a look. Any Kotlin or Java caller that names c_2 or a_2 for the register date must switch to DateTime, and data binding on property id 12 should keep working unchanged. The other files in this set already handle the parallel models, so I'll limit CurrentUser to its own imports and signatures.

Tests should cover several cases. First, a round trip: save a user with favSex set, load again, and expect the value back. Second, with no pref_fav_sex_date stored, favSex survives loading. Third, with a past timestamp stored, favSex becomes -1. Fourth, with a future timestamp stored, favSex is kept. Fifth, a point value that would trigger the setter's reset does not wipe the restored favSex. Beyond that, getRegisterDateStr should still produce the dot-separated date, an unparseable signup_date in transform should give the epoch, and the new getters should return the same values as their is-style counterparts.